After the gallery check-in stats are reported and reset, the object still remembers the old window start, so later interval checks in the same process measure from a stale time. Also, the "poo" counter should no longer be part of the reported check-in stats.

The reset path calls mPrefs.edit().clear().putLong(PREF_CURRENT_TIME, currTime).apply(). The comment explains that clear() runs before the puts, so the new window start survives in storage. But the in-memory timeInMillis field is never updated. If timeInMillis is probably what the object uses to decide when the current window started, it keeps the old value until it is reloaded from preferences. So the next window would be judged against a time that has already been reported. Setting timeInMillis = currTime right after the apply keeps memory and storage in step. I prefer that to re-reading PREF_CURRENT_TIME, because apply() is asynchronous and currTime is already known.

Separately, I'm dropping the checkInValuePrepare(stats, "poo") call so that key is no longer collected. Wherever "poo" is still incremented or declared probably needs a look in the other files changing with this. A test should check two things. After a reset, the object reports the new currTime as its window start without being reloaded. And the prepared stats no longer contain "poo", while the neighbouring keys such as "pac" and "plc" are still present.